The stress-majorization layout classes refer to the graph library's types by single-letter names such as V, d, p, Q, X and j. Nobody can tell what a field like AttributeFactory<AttributeInterface<p>> holds or what new j().doLayout(...) does without looking it up, which makes the layouters hard to review and risky to change. The library's graph, node, edge, layout-graph, layouter and component-layouter types should be referenced under their descriptive names throughout these layouters. Layout behaviour must not change: same node selection, same ordering fallbacks, same component pass.

StressMajorizationLayouter implements OrthogonalConstrainsCaller, StressMajorizationCaller and the library interface imported as X. It works on the graph through the types V, p, d and Q. From how they are used, V is what network.getGraph2D() returns, p is a node (getNodeArray() yields p[] and selection.getBool takes one), d is an edge (the link-length attribute is keyed on it), Q is what doLayout and canLayout receive, and j is a layouter that arranges components afterwards. The code is correct. The problem is that none of it reads as what it is, and the same letters recur in DynamicProbLayouter, PostMovement and DynamicGraphLayouter, where q, r, e and m stand for cursors, node lists and points.

The need is readability and keeping the code in step with the library. The library provides the same types under descriptive names: Graph2D, Node, Edge, NodeCursor, NodeList, EdgeCursor, Point, LayoutGraph, Layouter and ComponentLayouter. I am switching the imports and every type mention to those names. I considered putting thin wrapper types or local aliases over the letters, but Java has no type aliases, and wrappers would add a layer every caller has to cross while leaving the real names unused. A straight substitution is the smallest change that fixes the problem.

The substitution touches type names only. The fields partialX, partialY, xOrdering, yOrdering and attribute get Node or Edge in their generics. So do setPartialAttributes, setOrderingAttributes, setLinkLengthScheme, getAttributeInterface, getSelectedXNodes/YNodes, getX/YOrderingInterface and getCentralities. doLayout and canLayout take LayoutGraph. Method calls on these objects keep their names. In DynamicProbLayouter, for example, node1.d() is still the index accessor on Node, so I must not rename method calls that happen to share a letter with an old type.

Behaviour has to stay the same, so I am watching the places with logic. getSelectedNodes still walks the node array from the last index down to zero, so selected nodes come out in reverse order. An empty selection still returns the whole getNodeArray(). getXType and getYType still fall back to GEOGRAPHICAL_ORDERING when the ordering interface is null. getXOrderingInterface still dereferences xOrdering without a null check, so setOrderingAttributes must run first, as before. The component pass still runs only when component is set, now as new ComponentLayouter().doLayout(network.getGraph2D()). I have to confirm that this name maps to the class that j was, and that Layouter declares the same doLayout and canLayout signatures, so the @Override annotations still bind.

Outside this class the same renaming applies to the sibling layouters. Each class-level implements clause changes to Layouter. PostMovement's cast of its layout graph becomes a Graph2D cast. Its @see comments name Layouter#canLayout and Layouter#doLayout with LayoutGraph, so the javadoc does not point at letters that no longer mean anything. Other code that passes AttributeFactory instances into setPartialAttributes or setLinkLengthScheme with the old generic parameters will need the same update. I still need to search the project for remaining uses of the single-letter imports.

For tests, the first check is that everything compiles and that StressMajorizationLayouter, PostMovement and the dynamic layouters are still accepted wherever a Layouter is expected. Beyond that, a small graph should pin down the unchanged behaviour. getSelectedXNodes should return the marked nodes in reverse array order, and every node when nothing is marked. getXType should return GEOGRAPHICAL_ORDERING when the ordering attribute resolves to null. A doLayout run with component enabled should give the same positions as before the renaming.